The video transcription result screen has to be covered for being recreated while the export file picker is still open, as happens when the device is rotated. Today the transcription test only exports with the original activity instance still in place. That means a configuration change between launching the picker and returning from it is never exercised. If such a recreation loses the pending result, the user picks a destination and nothing gets written and no document record appears. The test should show that the chosen file still gets the transcript text and the work is recorded after recreation.

The transcription test launches the video result screen through `next`, which checks the next started intent and calls `Robolectric.buildActivity(type, intent).setup().get()`. It then holds only the activity instance. Export results are delivered with `shadowOf(result).receiveResult(...)` against the intent from `nextStartedActivityForResult`, always on that first instance. This never shows whether the export result survives the activity being torn down and rebuilt. That is the usual rotation case while the system picker is in front, and the test needs to reproduce it.

To recreate, I need the `ActivityController`, not just the activity. So I'm splitting out a `started` helper that returns the controller after `setup()`, and `next` becomes `started(type).get()` so the other callers stay as they are. In the video test I keep the controller and take the activity from it. After the second click on `btnExport`, I read the request code from `nextStartedActivityForResult`, then call `started.recreate()`. `b` has to become a `var` so it can be re-bound to the new instance's binding. I can't use `receiveResult` on the old shadow here, because that would hand the result to the destroyed instance. Instead I dispatch through the new activity's `activityResultRegistry.dispatchResult` with the saved request code. That is how a result reaches the activity after a process-preserving recreation. It relies on the registry restoring its pending request code across the recreate, which is what the test pins down. The earlier cancel path keeps using `receiveResult` on the original instance, since nothing is recreated at that point.

The assertions stay as they are. The output file must contain the trimmed transcript, and `WorksRepository` must hold exactly one record of type `DOCUMENT`. If the screen registers its launcher late, or only on the first instance, the dispatch probably finds no callback and the file is never written, so the test fails clearly. The `ActivityController` import is needed for the helper's return type.